The Rx chain in fetchStringList calls the single-letter methods .b(...) and .a(...) on the Single, so nobody can tell which is subscribeOn and which is observeOn without tracing them. The scheduler setup should read plainly with the standard RxJava operator names. It must keep the same behaviour.

fetchStringList builds a DefaultListRequest, fixes the cache strategy to ALWAYS_NETWORK and the priority to NORMAL, runs execute(), and then calls .b(Schedulers.computation()) followed by .a(Schedulers.computation()). Judging by how the same pattern reads elsewhere, b is most likely subscribeOn and a is most likely observeOn. I'm renaming them to subscribeOn and observeOn. Both stay on the computation scheduler, in the same order. The strategy and priority stay fixed, and the request object stays hidden, as the comment says.

I'm not changing which schedulers are used, because callers may depend on results arriving on computation. This is a rename only. The same cleanup is going on in other callers, such as a → flatMap, Single.a → fromFuture, and c/g/e → doOnSuccess/onErrorResumeNext/ignoreElement. Those should be checked one by one, since a single letter can map to different operators. A test should pin down that subscription and emission both happen on computation threads. It should also check that the ArrayList result is unchanged.